The Top report's chart data ends with a stray comma when fewer than ten viruses are found: labels come out as "EICAR,Other," and values as "2,1,". The chart sees an empty extra entry. Separately, stepping through days for daily samples and moving a weekly report's start back six days uses a fixed 24-hour length. Across a daylight-saving change, this shifts the times off midnight. Lists should end cleanly, and day stepping should follow calendar days.

In the top-ten loop, each non-empty name is appended to names and its count to values. A comma is then added whenever i!=9. With only two viruses, entries 0 and 1 both get a comma, so the strings end with one. The fix is to also require that the next entry, wvTop10.getTopVirusName(i+1), is non-null before adding the separator. This keeps the i!=9 guard, so index 10 is never asked for. It assumes the filled entries are contiguous from the start, which a sorted top list should be. I'll update the comment by the entry count of 10 to say when a comma is written. The existing test expectations need to change to "EICAR,Other", "2,1" and, with the ACTION=Deleted filter, "EICAR".

For dates, nextDay adds 86,400,000 ms through a Date, and the weekly start subtracts six times that. In a zone with daylight saving, a day that is 23 or 25 hours long leaves the calendar at 01:00 or 23:00 instead of midnight. This can misplace later day boundaries. Stepping the GregorianCalendar by Calendar.DATE keeps wall-clock midnight. I'd route both spots through the file's rollDate helper instead of writing a second add call. I still need to confirm that it really steps the given field by the given amount and handles negatives. A test should pin down a daily or weekly report spanning a DST change and keep sample dates on midnight.